The SMS task editor's receiver parsing and save code carries throwaway local variables, and one comment cites a CycleParser method name that is not the one actually called. This clutter hides what the code does. It should read plainly, with behaviour unchanged.

Today parseReceivers declares numList as null before the null-or-empty check. It then assigns the result of CycleParser.parse on the receiver list's toString form and returns it. The local adds nothing, so the method can return the parse result directly. The comment above the split says CycleParser.parseList, but the call is CycleParser.parse, so the comment should use that name. The save method copies this.receivers through parseReceivers into a local List and copies this.content into a local String, only to hand both to saveParameters. Both copies can go. This matches the similar tidying of raw types and redundant casts in the cycle screens.

The risk is in the save method. Once the locals are gone, the bare names receivers and content must resolve to the fields. I need to check that no parameter or earlier local in that method shadows either name. The edge cases do not change: null or "" still returns null and reaches saveParameters as before. A test should pin down that parseReceivers gives identical results for null, "", and space-separated input with repeated spaces. It should also check that the stored parameters are unchanged after a save.